The exam and practice screens branch on the question's action type using bare numbers (1–6 for practice modes, 7 and 8 for taking an exam, 9 and 10 for reviewing analysis). Nobody can tell what "9 or 10" means without tracing callers, so it is easy to break. Every such check should name the mode it means, with behaviour unchanged.

In this fragment the analysis footer and analysisGroup are shown only when getAction_type() is 9 or 10. The comment already has to explain what those numbers gate, and the same literals appear in the choice fragments, the comprehensive and compatibility adapters, AnalysisFragment, and ExamCorrectionActivity's actionExamInfo calls. Those calls decide which mode ExamInfoActivity opens in. ExamInfoActivity is the natural owner of the exam modes, and the ChapterActivity ACTION_TYPE_* names should cover 1–6. So I reference ExamInfoActivity.EXAM_TYPE_ALL_ANALYSIS and EXAM_TYPE_ERROR_ANALYSIS here, and add the import. An enum would be cleaner, but action_type is an int on ChapterInfoItemBean and feeds switch statements. So I use compile-time int constants, which keeps the cases legal and the values identical.

This has to be done consistently across every file that compares action types, or the mapping stays half hidden. The pairing I use is 9 for all-analysis and 10 for error-analysis, going by ExamCorrectionActivity's buttons. The constants must be static final ints equal to the old literals. There is no behaviour to test beyond confirming each mode still shows and hides the same views.